The coroutine that sends a charging station rating calls a loader class named `vg4`, an opaque name that says nothing about its job. Readers of the feedback flow and its doc comment cannot tell what gets invoked. The loader should carry a name that describes rating a connection station.

`SendFeedbackCoroutine` builds a `QuestionRequest` from the view model's `queryType`, the feedback, the charger type and the feedback text. It passes that and the repository to `vg4`, turns the result into a flow of `GenericSuccessResponse` on `Dispatchers.IO`, and maps Loading and Success onto `reportEvents`. The class doc comment also names `vg4`. The name is unclear, so both the call site and the comment read badly. I'm renaming the class to `RateConnectionStationLoader`, after the rateConnectionStation operation it performs, and keeping its fields `a` and `b` and its constructor signature as they are. The doc comment will then point to the loader by its new name.

This is a pure rename, so behaviour must not change: the same request, the same dispatcher and the same event mapping. Other references to `vg4` elsewhere in the project probably exist and need a search so nothing is left pointing at the old name. A compile check covers most of this. An existing test that Success sends `ReportResult.Success` should still pass unchanged.